Callbacks passed to applyInsetsOnAttach receive a layout-params object instead of the window insets. Callers cannot read system bar or cutout sizes to pad views. The callback should receive the actual window insets, which is what inset handling needs.

Today applyInsetsOnAttach captures the view's padding into an InitialPadding before any insets land. That way each pass can add insets to the original values instead of stacking on earlier ones. The callback, though, is typed as (View, LayoutParamsInfo, InitialPadding). A caller that wants to pad a view for the status or navigation bar has nothing inset-related to read. The natural type here is androidx's WindowInsetsCompat, so I'm switching the middle parameter to it and importing it. I'm keeping the InitialPadding argument as is, since that part works. The body that dispatches the callback probably needs to pass the compat insets through from its listener, and I still need to check that.

Every implementer of this function type has to change too. BottomNavigationNavFragment's no-op OnViewCreatedLambda needs its supertype and invoke signature moved to WindowInsetsCompat, and its stale LayoutParamsInfo import dropped. Other callers need a search. A test should check that the callback gets the real insets and that repeated inset dispatches still start from the captured initial padding.